The connected-devices screen sits in a class called StringResources, which says nothing about what it holds and sends readers looking for string constants. The class should be renamed after what it is, and every caller, the Widgets wrapper, and the tests should follow. Behaviour stays unchanged.

Widgets.ResultsScreen hands its arguments straight to devices.StringResources.ConnectedDevicesScreen, and its doc comment points readers to that same name. That class holds the connected-devices composable and helpers such as subnetPrefix. Its current doc comment says the name is a leftover from merging. I could write comments at each call site explaining the name, but those drift out of date. Renaming the class to ConnectedDevicesUi fixes the cause once, so I'm doing that. The members keep their signatures, so the delegation in ResultsScreen only needs the new qualified name, in both the call and the comment.

The other places that have to change are the import and call in WifiConnectedDevicesContent and the test that calls subnetPrefix. The test's assertions keep their values: 192.168.1. for the packed address, 10.0.0., and null for zero. If they pass through the new class name, that confirms nothing moved except the name. I should also search for any reflective or string references to the old name, in case one remains.